The app has problems in three areas. First, on Android 9 and newer, a second process of the app, where bundled SDKs run their services, uses the same WebView data folder as the main process. WebView does not allow that. Each process needs its own folder so WebView works in both.

Second, gift animations never get anything that loads and stores the gift list, so they have no data.

Third, the helper that closes activities can only close "everything except one". Callers need to close exactly the activities they name, optionally followed by exiting the app.

Today `init()` does four things: it sets up `SpUtil`, installs the RxJava error handler, registers the `ActivityManager` lifecycle callbacks and updates the locale. Nothing in it touches WebView or the gift animation library. `finishAllActivitys(Activity keep)` copies the `activities` stack and finishes every entry that is not `keep` and not already finishing. It removes from the stack only the entries it actually finished, so an activity that is already finishing stays tracked.

The WebView issue comes from the platform rule since API 28: a data directory cannot be shared across processes. The fix has to run in `Application` startup, before any WebView is created in that process. I compare `Application.getProcessName()` with the package name and only set a suffix when they differ. The main process keeps its existing data folder, so nothing stored there moves, and any other process gets a folder named after itself. I use `Build.VERSION.SDK_INT >= 28` because both calls only exist from that level. Below it, nothing is needed. Putting this near the top of `init()`, right after `SpUtil.init`, keeps it ahead of anything else that might touch WebView.

For gifts, the animation side exposes `GiftObserver.registerObserver`, and `GiftLoadSubcrobe` is the app's implementation. Registering it once in `init()` is the simplest option. `init()` probably runs in every process, so the registration also happens in the SDK process. That is harmless, but worth a look.

For closing activities, I change the method to take a varargs list of activities to finish, rather than adding a second method. A caller can then pass one, several or none. Each non-null activity that is not already finishing gets `finish()`. Every entry passed is removed from `activities` either way, so the stack stops holding stale references. A null entry is skipped for `finish()`, and removing it is a no-op. I update the forwarding wrappers to the varargs signature and add an `exitAppRealCall(Activity)` overload that finishes the given activity and then calls `exitApp()`. The meaning of a single argument flips from "keep this one" to "finish this one", so every existing caller of `finishAllActivitys`, `finishAllActivitiesRealCall` and `finishAllActivitys_realCall27996` still needs a look. Any caller that relied on the old meaning would now close the wrong screen.

Tests should cover these cases. Only the passed activities are finished, and every other tracked activity stays open. An already-finishing activity is not finished again but is still dropped from the stack. Null entries cause no crash. On API 28+ the suffix is set only when the process name differs from the package name, and never below API 28. The gift observer is registered once per `init()`.